The app's save-as-ringtone and save-as-notification buttons can't be exercised under the Robolectric host: there is nothing answering the "media" authority, so the app's MediaStore insert has nowhere to go, and tests can't check what was saved. I want tests to be able to inspect the rows the app writes. The manual run should start the way a real phone does, without permission to change system settings, and should print the default ringtone and notification sound it ends with.

Right now launch() connects the fake speaker, resolves the launcher activity from the package manager and drives it to resumed. Nothing is registered for the "media" authority. When HomeActivity copies a sound and inserts its ContentValues into MediaStore, the resolver has no provider to route to, so the default-tone step can't produce a real URI. I'll register a small in-memory MediaStoreProvider with Robolectric.setupContentProvider on every launch. Each launch then gets a clean table. I'll keep it in a static mediaStore field so tests such as SaveToneTest can read its rows map directly.

A real provider is better here than stubbing the resolver, because it can also answer getType. RingtoneManager and the tests look up the MIME type of the default-tone URI and expect it to start with "audio/". That only works once HomeActivity stores a full type like "audio/x-wav" instead of the bare "audio". The provider's delete only understands a single "column=?" selection, and query returns null, so I should probably check that the app never relies on more than that.

In start() I'll deny write-settings before launching, as a phone would. After the taps I'll print Settings.System RINGTONE and NOTIFICATION_SOUND, which may be null if nothing was set. The tests should pin down several things. Tapping ringtone twice leaves exactly one row. The row carries the path, title, artist, size and IS_RINGTONE. The default ringtone URI ends with that row's id. The notification button sets only the notification default.